The splash/gate screen does not compile against the public APIs of the libraries it uses. Its imports and calls for Fresco, Realm, Gson, RxJava and the splash list use short, unclear names such as `realm.d()`, `list.b(i)` and `com.facebook.drawee.a.a.Fresco`. These do not match the published class and method names, and the code is very hard to read or maintain. I want the screen to build against the normal library APIs and to read clearly. Reading and writing the stored client config, the network fetch, splash selection and image loading must behave exactly as they do now.

Right now the gate screen does its work through names that say nothing. It opens a Realm transaction with `realm.d()` and queries with `realm.b(ClientConfig::class.java).d()`. It copies the first result out with `realm.c(results.b())` and commits with `realm.e()`. It logs through `JsonManager.getGson().a(...)` and chains the network call with `.b(Schedulers.e()).a(AndroidSchedulers.a())`. It indexes the splash list with `list.b(i)` and builds the Fresco controller with `.b(...).l()).h()`. The imports point at packages like `com.facebook.drawee.c` and `com.facebook.imagepipeline.l`, which are not the library's public packages. So the file cannot be compiled or reasoned about against the real dependencies.

Nothing here needs new logic. The fix is to express each call in the library's published vocabulary. The catch is that a letter does not map to one method: the mapping depends on the receiver. `d()` on the Realm instance is `beginTransaction`, `d()` on a query is `findAll`, and `d()` on a results set is `deleteAllFromRealm`. `b(...)` is `where` on Realm, `first` on results, `get` on the splash list, `subscribeOn` on an Observable and `setImageRequest` on the Fresco builder. A mechanical find-and-replace would be wrong, so I resolve each call by its receiver type.

The alternative the code hints at is to keep the short names and add wrapper helpers or aliases so they resolve. I reject that. It keeps the file opaque and ties it to names no library documents. Using `beginTransaction`, `where`, `findAll`, `copyFromRealm`, `copyToRealm`, `commitTransaction`, `toJson`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `get` and Fresco's `setImageRequest`/`build` makes the file compile and be readable at once. For the scheduler chain I also read `Schedulers.e()` as `io()`, which fits a network request; the later `single` chain already uses `subscribeOn(Schedulers.io())`.

I keep the control flow as it is. The splash logic must still use strict bounds on both `startDate` and `endDate`. It must still pick the live entry with the greatest `startDate`, keeping the earlier index on ties. When nothing is live it must fall back to the last entry's URL, and the expiry check must return false on the first live entry. `readConfigFromRealm` still returns null when nothing is stored or reading throws. `writeConfig2Realm` still clears old configs before copying in the new one. Both catch blocks currently call the commit after a failure. I am leaving that untouched in this pass, and it deserves a separate look at whether cancelling is the right thing there.

The same unclear names appear elsewhere, so this cannot be done in one file. The banner holder view uses short Fresco and drawee names, and the notification screen uses short Rx operators and a short Realm base type. The user center uses short names for the status-bar tint helper and the Rx action. Those need the same receiver-by-receiver treatment, and probably more files do too. I also want to confirm that `ClientConfig.splash` is a list type whose `get` returns the splash model.

For verification, the first bar is that the project compiles against the declared dependencies. Beyond that, a test should write a config through `writeConfig2Realm` and read it back with only one stored entry. It should also pin the splash selection rules: a splash whose start or end equals the current time is not live, overlapping live splashes resolve to the greatest `startDate`, and an all-expired list falls back to the last URL. A manual check that the splash image still loads and the network callback runs on the main thread covers the Fresco and Rx paths.